In the product screen, the lookups for foreign keys (such as the fiscal classification) label their columns with raw database field names like "CodFisc" and "DescFisc". Users should see readable headings, "Código" and "Descrição". The minimum-stock field's caption "Estoque mínimo" is also too long for its 110-pixel slot and should be shortened so the form stays clean. The inventory screen has the same lookup-label problem.

In EProduto, montaFK builds each lookup ListaCampos from two GuardaCampo entries. It passes sCod and sDesc both as the column name and as the label, so the lookup shows the SQL field name as its heading. The fix is to keep sCod and sDesc as the field names and pass fixed labels, "Código" for the code column and "Descrição" for the description column. Every FK set up through this helper is a code-plus-description pair, so one generic label per role fits all of them. I'd rather not add label parameters to montaFK and update every call site, since that adds churn for no real gain. EInventario has a copy of the same helper and needs the same fix. I'm also revising its layout there, but that is separate work.

The caption "Estoque mínimo" sits above a 110-pixel field at x=120, and the rgCVProd radio group starts at x=233. Shortening it to "Estoque mín." keeps the label from crowding its neighbour, and the field binding "QtdMinProd" stays as it is. A check should confirm that the lookup dialogs show the new headings and still filter and return the right code and description. That proves only the labels changed, not the column names used in the SQL.